The earn-coin dialog still builds against the old package for its base activity and the old rewarded-video callback type. The ad layer has moved to new packages, and the other dialogs now use them. I want this dialog brought in line so it compiles against the current ad helper and the reward flow keeps working, including capturing the cpm value reported for the video.

Right now EarnCoinDialog extends BaseActivity3 from ad.sdk.core.ui.activity.base. requestRewardAd passes AdHelper.loadRewardedVideoByCode an anonymous VideoRewardCallback. That callback's onResponse(success, adcode) drives the reward path. Its onError(cpm) stores QfqAESUtil.encrypt(cpm) in the cpm field, which is later sent with the award request. The ad helper's loadRewardedVideoByCode now takes a ResultCallback, and BaseActivity3 now lives in ads.popup. LotteryLoadingDialog already receives its cpm through onVideoPlay(String). So the simplest consistent fix is to switch the import to ads.popup.BaseActivity3 and pass an AdExtraCallback from ads.nativebinding. Its onResponse stays as it is, and the cpm capture moves into onVideoPlay. I'm assuming AdExtraCallback satisfies the ResultCallback parameter and declares onVideoPlay, and I need to confirm that before relying on the override.

The body of the cpm handler stays the same. It still encrypts into the same field, so the award request still sends null if the hook never fires. The comment above it still names onError and is worth rechecking. A test should show that the dialog compiles and that a successful onResponse follows the reward path. It should also show that a cpm delivered via onVideoPlay ends up encrypted in the field that the award request uses.